The generated Dagger factories for SharedPaymentElementViewModelModule's companion, including the StripeImageLoader factory, are typed against `oc.c_2`, a provider type whose meaning is unclear. They also null-check through an opaque `Preconditions.f`. These factories should accept and store standard `javax.inject.Provider` instances and use Dagger's named not-null check for `@Provides` results. That way they fit the rest of the Dagger graph and are readable to maintainers.

Right now the StripeImageLoader factory keeps a `c_2<Context>` in `contextProvider`, and both its constructor and `create` take that same type. Its static `provideStripeImageLoader` asks `SharedPaymentElementViewModelModule.Companion` for a loader, then passes the result to `Preconditions.f` before returning it. The class implements Dagger's `Factory`, which callers use as a `javax.inject.Provider`, so code that wires these factories together expects `Provider` arguments. The `c_2` type gets in the way of that and says nothing about what it is. I'll switch the field and both parameter lists to `Provider<Context>` and call `Preconditions.checkNotNullFromProvides`, which states its purpose in its name. I'd rather not keep `c_2` and wrap it in an adapter, because that only adds indirection to generated code that should look like ordinary Dagger output.

The same change has to go into the sibling factories: Resources, PaymentConfiguration, AnalyticsRequestFactory and the PrefsRepository function. It includes `provideAnalyticsRequestFactory`'s static signature, which passes a `Provider<PaymentConfiguration>` straight through to the companion. The companion's parameter type and the component code that calls `create` probably need a look too. A test should check that `create` accepts a plain `Provider<Context>`, that `get` returns the companion's loader, and that a null result fails the not-null check.